The ligand filter node hides several failures and leaves things open. If the command thread hits an I/O error or is interrupted, or the remote job id cannot be read, the node carries on and later reports a vague "output not found" error. A FATAL message at the very start of the log is ignored. Filter file paths given as file URLs keep percent-escapes such as %20, so the file is not found. Cancelling leaves view streams and readers open, and a force-field reader is never closed. The node should report the real cause, detect FATAL anywhere, use decoded paths and release resources.

Today the command runs on a separate `execThread`. Inside it, IOException and InterruptedException are caught, their stack traces are printed, and the thread simply ends. The main execute path then checks for cancellation and goes on to look for the -out.mae and -nomat.mae files. So a launch failure only shows up as a missing-output error, and the real cause is lost. For a remote run it is worse: the job id read is wrapped in a try with an empty catch, and the comment says that a null `currentJobId` just skips the wait step. That is the path I want to remove.

My plan is to have the thread hand its failure back to the caller. An anonymous Thread subclass cannot assign to a local, so a one-element `Throwable[]` declared before the thread and captured as final is the simplest carrier. Each of the existing catch blocks records the exception there. The stack traces still print, so the console output does not change. After the cancel check, if an error is recorded, I set `Status.ERROR`, call `MAEFileUtils.logViewsOnError` as the other failure paths do, and throw an Exception that names the node and keeps the original as its cause. I considered a Callable or a Future, but that would mean restructuring the thread logic the view streaming depends on, which is too much for this change. For the job id, the empty catch becomes a rethrow as IOException with the original as cause. The outer IOException catch records it, so a remote run whose id cannot be read fails clearly and does not end up waiting on nothing.

The check must stay after the cancel check. A cancel can kill the process and make the thread throw, and the user should see "Canceled", not a failure message. I also need to make sure that `execError[0]` is only read after the thread has been joined. The existing wait before the cancel check probably ensures this, but I still need to look at it.

The FATAL check uses `indexOf("FATAL") > 0`, so a log that begins with FATAL slips through. It should be `>= 0`. The meaning stays the same otherwise: the node fails only when both tables are empty, and otherwise the message is just logged.

For the filter file, `new URL(...).getFile()` returns the raw, still-encoded path. I keep that as a fallback and then try `new URI(prevVal).getPath()`, which decodes escapes. If it is non-null I use it, and a URISyntaxException leaves the URL-derived value in place. That needs the `java.net.URI` and `URISyntaxException` imports. The log line still reports the conversion.

Resource cleanup: the force-field copy loop never closes `ffReader`, so I close it after the loop. The two later cancel branches throw "Canceled" without clearing `toDeleteAfterDone` or closing the view input streams. I want them to call `MAEFileUtils.clearReaders` and `closeAllViewInputStreams` with the same arguments used on normal completion, assuming those helpers accept the stream fields as they are at that point. Tests should cover these cases: a launch failure surfaces as "failed to run" with the cause attached, a job id read failure on a remote run fails, a log starting with FATAL and with empty outputs fails, a `file:` URL containing %20 resolves to a path with a space, and cancelling still yields "Canceled".